The string wrapper that the app code uses for display names, section headers, and column values is now a single type under a new name. The history list adapter still refers to the old type. Once the rename lands, it will no longer compile and will fail to recognise its section-header items. It needs to follow the rename so that history headers and location suffixes render as they do today.

The history adapter tells section headers apart from rows with an instanceof check against the string wrapper type. It does this in both getItemViewType and getView, and it casts to that type to read `.value` for the header text. When it builds the location suffix, it also takes the result of `getDocument().getDisplayName(false)` into a local of that type. The wrapper is being renamed from DbString to OtString across the project. Other callers are moving to the new name: tag and category editors, annotation adapters, and the ad query's `format` helper. VerseRangeReference also now receives an OtString from `toDisplayString`, where before it received an AnchorText. So this adapter has to switch its import, both instanceof checks, the cast, and the local's declared type.

I'm keeping it a plain rename rather than keeping an alias or subclass. A stale instanceof against an old type would quietly send headers into the row path or to no view type at all. Behaviour should stay the same: the empty-suffix fallback in the try/catch stays as it is. The type the history controller puts into the list for headers probably needs a check to confirm it is the renamed type. A test should pin down that header items map to TYPE_SECTION_HEADER and show their text, and that HistoryEntry items still map to TYPE_SECTION_ROW.